The time machine dialog works, but its code is hard to read. Local names such as viewInflate and viewFindViewById say nothing about what they hold. The seek bar listener's parameters are called seekBar2, i and z. The createView parameter is just serializable. Anyone changing how scrubbing, previews or resume behave has to work out what each name means before touching anything. I want these names to describe their roles: the root view, the resume control, the listener's bar, progress and from-user flag, and the saved dialog state. The dialog's behaviour must stay exactly as it is.

Today buildTimeMachineView inflates the time machine layout and finds the seek bar. The first time it runs it fixes baseOffset from getFirstIndex. It sets the bar's maximum and progress, then shows the screenshot for the current absolute index. It wires the save-state control, the screenshot image and the resume control. Tapping the image or the resume control runs the same travel runnable. The seek bar listener refreshes the preview and the position text and stores selectedOffset. It does this only when the change came from the user, so calls to setProgress from code leave that state alone. All of this is fine. The trouble is the vocabulary. viewInflate is really the dialog's root view. viewFindViewById is really the resume button. In onProgressChanged, the parameters i and z are the progress and the fromUser flag. The comment above the check has to explain what z means, which shows the name is not carrying its weight.

My plan is to rename locals and parameters only, with no restructuring. The root becomes view and the resume lookup becomes resumeButton. The listener's parameters become bar, progress and fromUser, and createView's Serializable parameter becomes state. The related dialogs are getting the same treatment: the progress dialog's local and catch variable, and the fliplist view's doSet and onLoad. This keeps the naming consistent across these dialog fragments.

I could also pull the listener into a named class, or inline the repeated expression seekBar.getProgress() + timeMachineState.baseOffset into a helper. The code seems to invite that. But it would change structure in a change meant to be reviewable at a glance. Renames can be checked mechanically, so I'll leave extraction for later.

A few details need care. For the listener parameter I'll use bar rather than seekBar, because the anonymous class sits inside a method that already has a final local seekBar. Reusing that name would shadow the outer variable, which is confusing even though the body doesn't read it. Naming the root view plain "view" is probably harmless in a fragment method, but I'll check that nothing else in the class declares a field named view that this would shadow. None of the renamed locals is captured by lambdas or the anonymous class: the button callbacks and the onProgressChanged body read seekBar, imageView, textView and timeMachineState. These must all stay final or effectively final, and a rename doesn't affect that. Parameter names play no part in override matching, so the overrides of createView and the listener methods still bind as before. Every use of each renamed symbol has to move with it, including the final return view.

Nothing outside this file should need changes for the time machine part. Other classes call createView, not local names, and SaveStatesDialog.createArguments and showDialogWithArgs receive the same values as before. The sibling dialogs are being renamed in the same spirit, and each is self-contained.

Since behaviour must not move, a test should pin down the existing contract rather than the new names. A user-driven progress change to offset k should show the screenshot for baseOffset + k, update the position text, and set selectedOffset to k. A programmatic setProgress should leave selectedOffset untouched. baseOffset should be taken from getFirstIndex only when it is still negative, so a rebuild keeps the same starting point. Tapping the image and tapping the resume control should run the same travel action, and the save-state control should pass the absolute index under the bar. If those hold before and after, the rename is correct.